The test theMinePagesCardsShowThePointsAndLuckyFactorsAfterLogin in LotteryAndPointsJobTest is flaky. The socket opened during setup can connect late, after the startup sync collector is already running. The test should reliably see the sync that follows login, so it checks the mine page cards and not timing.

Right now the test launches the collector first, running StartupSyncTask(5) on MessageBadgeSyncer.scope, and only then calls WebSocketManager.disconnect() inside the try. The socket the setup started may still be connecting at that moment. If it opens after the collector has started, connectionState becomes CONNECTED while there is no user, so nothing syncs. When the login's connection later reports CONNECTED, the state does not actually change, so the collector probably never sees a new value and the post-login sync does not run. Whether the test passes depends on which side wins that race.

I'll make the setup socket finish before the collector exists. First I wait with SkateServer.waitFor until connectionState is CONNECTED, then disconnect, and only after that launch the collector. That way the only CONNECTED the collector observes comes from the login. Calling disconnect earlier without the wait would not be enough, because a late open could still flip the state afterward. A comment in the test should record why this order matters.